Callers of showCommonDialog have to write the dialog listener as a lambda that takes the DialogCallBack as a parameter. They should instead be able to declare confirm and cancel actions directly inside the block, with the callback as receiver, matching how CommonFragmentDialog accepts its listener. This keeps dialog code short and consistent.

Both showCommonDialog overloads take an optional listener typed as a function of a DialogCallBack parameter. The title-only form passes -99 as the code so that no case matches, then delegates to the coded form. DialogCallBack stores confirm and cancel blocks through its block-taking forms. CommonFragmentDialog's constructor takes a listener with DialogCallBack as receiver and invokes it on its callBack in init. The function-parameter shape at this layer makes callers write it.confirm { } when the dialog's own API has them write confirm { }, and it may not even line up with the dialog's listener type. I want to change both overloads to DialogCallBack.() -> Unit so the block runs with the callback as receiver and passes straight through to the dialog.

A function literal with a receiver and a one-parameter function type convert to each other, so the forwarding call from the title-only overload to the coded one keeps compiling. The default of null stays as it is. Existing call sites that use `it` will break and should probably be rewritten to use the receiver form. A test should check that confirm and cancel blocks declared in the listener run when the matching button is pressed.